Choosing a profile picture from the gallery can load the wrong thing. When the app reads the picked image, it assumes the file path is always the second column of the media store row. That holds only if the provider happens to list its columns in one particular order; a media store that also answers a display name there hands back "trip.jpg" instead of the real path, and the avatar never loads. The picked photo should be found by its data column whatever the column order, so the chosen path lands in the user's preferences reliably.

Right now `LoadBitmapTask`, for request code 100, queries `activity.imageUri` with a null projection, moves to the first row and calls `cursor.getString(1)` in both decoding passes: once for the bounds, once for the real decode. Its own comment says it reads the path from column 1. With a null projection the provider picks the columns and their order, so index 1 is only the path by chance. In `StartAccountJobsTest` the `Album` provider answers `_ID`, `DISPLAY_NAME`, `DATA` in that order. Index 1 is therefore the display name, and the gallery test that checks `AppConfig.userTopPathPrefKey` against `photo.getPath()` is exactly the case where the positional read goes wrong.

The cause is the positional lookup, so the fix belongs in `LoadBitmapTask`: both passes should call `cursor.getColumnIndex(MediaStore.Images.Media.DATA)`, which also needs the `MediaStore` import. I'll reword the comment to say it reads the data column. I thought about passing an explicit projection of just `DATA` instead. That would also pin the order, but it changes what gets asked of every provider, and the null-projection query is what the tests model. Looking the column up by name is the smaller change and holds whatever order comes back.

On the test side, `StartAccountJobsTest` keeps its own `Album` provider while `DiaryJobsTest` already has a `MediaStoreProvider` with a `rows` list. Two fake media stores that disagree on column order is how this slipped through: the shared one answers only `_ID` and `DATA` without a projection, so there the path really was at index 1. I want one provider. I'll widen `MediaStoreProvider`'s default columns to `_ID`, `DISPLAY_NAME`, `DATA`, so that every test using it puts the path away from index 1 and a positional read would fail. Then I'll delete `Album`, along with the `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Bundle` and `MediaStore` imports that only it used.

The gallery test then clears `MediaStoreProvider.rows`, seeds the photo through `DiaryJobsTest.media("0", "Camera", photo)`, and registers the shared provider under "media". The avatar-crop test whose folder has gone also switches to `MediaStoreProvider`. One edge needs checking. With a null projection, the shared provider skips any row whose first field does not equal the Uri's last path segment, and the test returns `content://media/external/images/media/1`. I still need to look at what `media` stores as the row's first field, so that the row is actually matched and the test is not just passing on an empty cursor. Since `rows` is static, clearing it before seeding matters too.

`Album` also overrode `call`, returning an `EXTRA_STREAM` Uri, and its comment tied that to naming the file the camera writes. Before retiring it I need to confirm that nothing the avatar-crop test reaches still depends on that `call` answer, or that `MediaStoreProvider` covers it. If something does, that behaviour has to move into the shared provider instead of being lost. Other users of `MediaStoreProvider` in `DiaryJobsTest` that pass a null projection will now also get a `DISPLAY_NAME` column. Any code under those tests that reads by position will show up there, which is the point, but I should check those tests still pass for the right reason.

The tests should pin one thing down: with a provider whose columns put the display name at index 1 and the data last, picking a gallery image stores the true file path in the preferences. The crop test should keep showing that a missing folder leaves the upload screen open.